The getOrder method on MEFrameCore names its int parameter goodsNum and says "goodsNum" in its doc comment, yet the value is sent as the order's "amount". Callers are led to pass a goods quantity where the server expects an amount. The parameter and its comment should say what the value really is.

Right now getOrder takes an int called goodsNum and puts String.valueOf(goodsNum) into the bundle under the "amount" key. The doc comment repeats this, calling the value "the text of goodsNum". So the signature and the comment say "number of goods", but what goes on the wire is the order amount. Anyone reading the signature in an IDE would probably pass a quantity. The behaviour is not the problem. The name is. I'll rename the parameter to amount and reword the comment so it describes the int amount.

I'm not renaming the bundle key or changing the type, because the server contract and every existing caller stay as they are. A Java parameter rename is source-compatible for positional callers, so no other files need edits. The bundle still carries the decimal text of the int under "amount". A test only needs to confirm that the string value in the "amount" key of the sent bundle matches the int passed in, as it did before.